The test for a second fling during a snap builds the photo preview from a hand-made intent. It serialises the processed files with Gson and uses hard-coded extra keys. This bypasses how users actually open a preview. The test should reach the preview the way the app does, by tapping a thumbnail on the home screen. That way it stays valid if the intent contract changes.

Right now secondFlingWhileSnappingEndsOnTheNextPage adds three gif paths to the database. It converts getProcessedFiles() to JSON with Gson and starts PhotoPreviewActivity directly with the "10086_CAMERA_IMAGE_DATA_3854621" and "10086_CAMERA_IMAGE_POINT_3854621" extras. That copies the launch contract into the test. If HomeActivity ever builds that intent differently, the test keeps passing against a path no user takes. I'd rather drive the real flow. I'll build HomeActivity, click item 0 in mRecyclerView through the existing ImageAcTest.item helper, and feed shadowOf(home).getNextStartedActivity() into the preview's builder.

The home screen probably only lists files once permissions are granted, so I call grantAll() first. Otherwise the recycler may be empty and item(…, 0) would fail. Once nothing else in the file uses Gson, its import can go. The rest stays as is: the paused-Choreographer frame loop and the assertion that the second fling lands on the next page. The test should still start at position 0 with all three files in the pager.